TWSCheckoutOrder and its sibling PaperParcelable model classes call their null-check and Parcelable helpers through single-letter methods: Intrinsics.g, Intrinsics.c and PaperParcelable.DefaultImpls.a. It is unclear what these methods do, and they probably don't match the names the Kotlin runtime and PaperParcel actually expose, so the models are hard to read and may not build or link. The models should call these helpers by their real, descriptive names and behave exactly as they do now.

Right now every String setter in TWSCheckoutOrder (setMessage, setApiDatetime, setRequestStatus, setErrorCode) guards its argument with Intrinsics.g(value, "<set-?>"). writeToParcel guards dest the same way and then delegates to PaperParcelable.DefaultImpls.writeToParcel. describeContents returns PaperParcelable.DefaultImpls.a(this). The static initializer takes PaperParcelTWSCheckoutOrder.CREATOR, checks it with Intrinsics.c and assigns it to CREATOR. The calls themselves are fine. The problem is the names, which are unclear and probably won't resolve against the library API.

The arguments tell me which real helper each one is. Wherever g appears, it receives a parameter plus a parameter-name string, so it is Intrinsics.checkParameterIsNotNull. c receives a value plus the source expression text, so it is checkExpressionValueIsNotNull. a sits next to writeToParcel on DefaultImpls and its result is returned from describeContents, so it is DefaultImpls.describeContents. I could swap in Objects.requireNonNull or drop the checks, but either would change the exception type or the message. Renaming the calls keeps the "<set-?>", "dest" and "PaperParcelTWSCheckoutOrder.CREATOR" strings and the throw-on-null behaviour unchanged. I'll leave the comment about the generated class name as it is.

The same pattern runs through TWSCustomerFundHolding, TWSCreatOrder, TWSCustomerFundHoldingData, TWSCheckoutDAO and TWSCheckoutOutstanding, and probably through more models, so I'll sweep for any remaining single-letter Intrinsics or DefaultImpls calls. A test should check four things:
- passing null to a setter still throws, and the message still names "<set-?>"
- describeContents still returns the PaperParcel default
- CREATOR is non-null once the class loads
- an instance survives a round trip through a Parcel with all its fields intact